The dispatcher in ImageUrlMapper still relies on the old event bus and the old URL call type. The satellite-address analytics event and the User-Agent header on outgoing requests should go through the app's current event and networking layers. Every request built through this path must keep sending the same User-Agent, and the event must still fire when a POI is picked.

ImageUrlMapper switches on dispatchId and casts its argument per branch. Branch 15 takes a PoiItem and posts "satellite_address" through AppEvents.post. Branch 1 casts to URLCall and sets a User-Agent header on t.builder. The header value comes from an oddly named static, com.google.common.util.concurrent.d_2.A(), whose meaning is unclear. If the callers that pass objects into branch 1 now hand over the networking library's BaseRequest instead of URLCall, the cast will fail at runtime. I still need to check that those callers have switched.

The smallest fix keeps the dispatch shape and the branch numbers and only retargets the types. Branch 15 logs the same event name through ScaffoldLayout.onEvent. Branch 1 casts to com.drake.net.request.BaseRequest and sets the header on okHttpRequest, taking the value from ApiRequestHelper.getUserAgent(). Reusing that helper should keep the agent string the same as elsewhere in the app, though I still need to confirm it returns what the old call did. I also need to confirm that ScaffoldLayout.onEvent accepts a bare event name. Tests should check that branch 1 puts exactly one User-Agent header, with the helper's value, on the built request. They should also check that branch 15 emits "satellite_address" and returns Unit.